Confirming a booking cancellation a second time crashes or does nothing. For example, a double tap on the cancel button opens two dialogs, and confirming the second one fails. Every "Yes" should send its own cancellation request, so a retry or duplicate confirmation works.

Right now initDialog builds one CancelationTask and stores it in mCancelationTask. The positive button then executes whatever that field holds at the moment of the click. An AsyncTask can run only once. If initDialog runs again because a second dialog opens, the field is overwritten. Confirming either dialog after the other has already run then calls execute on a task that has already run, and Android rejects that.

I'd rather not guard against a second execute or block the extra dialog, because either would silently drop a confirmation the user made. Instead I'll create a fresh CancelationTask inside onClick, using BookingDetailsActivity.this, since plain "this" there is the listener, and execute it at once. Each confirmation then has its own task. Other uses of mCancelationTask, such as cancelling it on teardown, still need a look, because the field now points only at the latest task. The test should open two dialogs, confirm one, then confirm the other, and check that a second cancelbooking request is actually made.